The timetable test in MainActivityTest only checks the title, the header row and the child rows. It never checks that the table is actually on screen, so a layout regression that hides it or collapses it to zero height would go unnoticed. The test should fail when the timetable is not visibly displayed.

Right now the test starts the activity and checks three things. The title TextView reads "Timetable". Row 0 equals NEW_HEADER. The table's child count is the number of days (Mon through Sat) plus one, and then each row is checked. All of these pass as long as the view hierarchy is filled in, even if the table is laid out with zero height or sits off screen. That is the gap I want to close.

View.getGlobalVisibleRect returns false when no part of the view is visible, and it fills a Rect otherwise. So I plan to assert that the call returns true and that the resulting height is greater than zero. This needs a new import of android.graphics.Rect. I prefer it to checking getVisibility() or getHeight() alone, because those can look fine while the view is clipped or pushed out of the window. Nothing outside the test has to change. One thing to keep in mind is that under a Robolectric-style environment the result depends on layout having run, and start() probably takes care of that. I'll place the assertion right after the header check, before the row assertions.